The chat beans for session/user_session, session/status and session/create each copy the same server answer with slightly different fields. The session info from user_session doesn't expose the queue position that the status answer carries. There should be one session model that all three share and that includes the queue position.

UserSessionInfoBean already models a session with its engineer, sessionCode, queueCode, queueName, sessionStatus and sessionType. SessionData, ResponseSessionInfo and EngineerCreateEntity each duplicate the same nested DataBean/SessionInfoBean/EngineerBean tree with small differences. SessionData alone has queuePosition, and EngineerCreateEntity alone has an engineer status and the message. I make UserSessionInfoBean the common base by adding an int queuePosition with a getter. The other three then extend it and keep only what is theirs, which is just the message on EngineerCreateEntity. Subclassing keeps their class names, so call sites that name them still compile. Rewriting every caller to a single type would touch far more code.

The risk is the nested types. Callers that name SessionData.DataBean.SessionInfoBean, or the engineer status getter, need a look. The inherited nested classes resolve through the subclass name, but the engineer's status is no longer modelled. An answer without queuePosition reads as 0. A test should parse a session/status answer through SessionData and check the queue position and engineer fields.